The countdown timer in LPLinkPkUserManager chooses its behaviour by switching on bare integer literals 1, 2 and 3 for the link-PK phases. A comment explains that these stand for the prepare, live and result phases, but nothing in the code enforces it. The switches should name the phases directly, so readers don't have to decode the numbers and a change to a phase value can't quietly break the timer.

Both the per-tick handler and the finish handler switch on `phase` using the numbers 1, 2 and 3. A comment maps these to PHASE_PREPARE, PHASE_LIVE and PHASE_RESULT. On each tick the handler writes the remaining seconds into prepareCountdown, pkCountdown or resultCountdown. When a countdown finishes, the handler clears that field and advances linkPkState to 2, 4 or 1. The logic is correct today, but it only stays correct while those constants keep the values 1, 2 and 3. That coupling lives in a comment, not in the code.

I'll swap each literal case label for the matching phase constant and leave every case body as it is. For this to compile as case labels, the constants have to be compile-time int constants. They are probably static final ints in this class, and I still need to confirm that. The linkPkState values 2, 4 and 1 are raw numbers too, but they belong to a different state space, and I'm leaving them alone here. Behaviour should not change. A test should drive each phase through a tick and a finish, and check that the right countdown field is set and then cleared, and that linkPkState ends at the expected value.